Both onboarding screens, OnboardingActivity and OnboardingOldActivity, carry the same hand-written code to dismiss the soft keyboard, each looking up the input method service itself. The duplication makes the two drift apart and means any fix must be made twice. The keyboard dismissal should come from one shared place, and both screens should behave exactly as they do now.

Today each activity's private hideKeyboard takes the window's decor view, gets the InputMethodManager from getSystemService, checks it for null and calls hideSoftInputFromWindow with the view's window token and flags 0. The two bodies are the same. The only difference is that the old activity carries a comment saying the window's own token is shared by the focused field. I want that logic in a shared helper under the util package, next to MBUtil, as a static KeyboardUtils.hideKeyboard taking a context, a view and flags. Each activity's hideKeyboard then becomes a one-line call passing this, getWindow().getDecorView() and 0.

I keep the private hideKeyboard wrappers so that callers in each activity stay untouched. I also keep the decor view as the token source and flags at 0, so behaviour does not change. The helper must keep the null check on the manager. I copy the token comment so that both wrappers carry it. Once the calls are gone, the InputMethodManager imports become unused and come out. Whether the Context and View imports are still needed I still have to check. A test should pin down that the helper asks to hide input with the given view's window token and flags, and that it does nothing if the service is unavailable.